Several resize methods on the UI/theme classes carry stray trailing "x" or "xx" suffixes, such as Resize_Bateriax and Resize_DashBoardBoardModoMarcacaoFrameExternoxx. The suffixes make the names look like temporary or disabled variants and break the naming pattern of the other Resize_ methods. Drop the suffixes so every method has its plain name, and keep all callers, including MainActivity, compiling and behaving exactly as before.

MainActivity calls ui.Resize_Bateriax when it lays out the column strip, passing faixa(colunas, 11, 13, g) and ui.RegBateriaViews. When the marking mode is left, it calls mTelaUIRam.Resize_DashBoardBoardModoMarcacaoFrameExternoxx with false and three empty Rects. The suffix is not a separate overload or an alternate code path. It is the only name these methods have, and its purpose is unclear. TelaUIRam also has Resize_Org_List_Lib_Tulipax, Resize_TmpRegressivoFimTrechox, Resize_Alarme_Bateria_Droidx and Resize_BotaoEscKmRegressivox, so I will rename all of them together. Adding clean aliases alongside the old names would leave two names for each method and no real cleanup.

This is a pure rename, so I change the declarations and every call site in one step. That covers MainActivity, PopupAutoTeste's call to Resize_Bateriax, TelaUIRam's own call from Ativa_e_Resize_Modo_Marcacao, and the closing-brace and explanatory comments that mention the old names. The arguments stay the same. The empty-Rect behaviour, where an empty tools rect hides the dashboard even when bMode is true, stays the same too. Reflection or string lookups by method name would not be caught by the compiler, so I still need to search for them. The check is simply that the project builds, and that leaving marking mode still hides the dashboard and redistributes the screen.